The thumbnail-loading code in ChannelSubscribePresenter2 calls Glide through short, unreadable entry points and casts to GlideRequest. It should use Glide's public API by its real names, matching the other presenters. That makes the image loading readable and consistent across the app.

Right now updateCoverImage builds the cover request with com.bumptech.glide.a.d(context), then .o(thumbnail), .b(), .j(colorRes) and .A(imageView), with casts to GlideRequest. Judging by the arguments and the order, these are probably with, load, centerCrop, placeholder and into. The sibling presenters use the same chain, and some of them already call Glide.with(...).load(...).into(...) directly, so I read the names that way. The behaviour I want to keep is: a center-cropped load of the thumbnail URL, with the colorRes placeholder, into coverImage.

I'm replacing the chain with Glide.with(...).load(...).centerCrop().placeholder(colorRes).into(imageView). I cast to com.bumptech.glide.RequestBuilder instead of GlideRequest so no generated request type is needed, the same pattern as the other presenters. The setVisibility call and the null-thumbnail case stay as they are. A null URL still hides the view while the load runs with the placeholder color. A test should check that a non-null URL loads center-cropped with the placeholder and that visibility follows nullness.